The beauty level detail fragment calls helpers whose names say nothing: f.b and f.d for logging, e.a for sizing the padding of the clear-effect icon, and af.a for loading its drawable. Their packages are just as unclear. This makes the fragment hard to read and review, and it is easy to misuse the wrong helper. The code should call clearly named logging, display-unit and drawable utilities, as the sibling sticker and home screens are also being moved to. Behaviour must stay exactly the same.

Today the fragment reads beauty_type and initial_level from its arguments and logs them through f.b. It builds six buttons. Level 0 is an ImageView whose padding comes from e.a(5) and whose drawable comes from af.a(getContext(), R.drawable.beauty_clear_effect_icon). An unknown beauty type in the switch is reported through f.d. Nothing here is broken. The trouble is that none of these calls tells the reader what it does, so the fragment can only be understood by opening each helper.

I want to point each call at its readable counterpart: Logger for the two log calls, DisplayUtils.dpToPx for the padding, and DrawableUtils.getVectorDrawable for the icon. Only the imports and call sites change. This matches the other fragments and adapters being moved in the same pass, such as StickerDetailFragment's use of DisplayUtils.dpToPx(30) and StickerTabAdapter's use of DrawableUtils. Wrapping the old helpers in local aliases would leave the unclear names in place, so I am not doing that.

Each replacement has to map to the same underlying method. The argument-logging call becomes Logger.debug, but the "wrong beauty type" call becomes Logger.d. I need to check that Logger really exposes both names and that each keeps the level f.b and f.d had. I also need to confirm that dpToPx(5) returns the same pixel value e.a(5) did, and that getVectorDrawable still handles this vector resource. A check should pin down three things: the level-0 button keeps 5dp padding and shows the clear-effect icon, the arguments are still logged, and an unknown type still logs its message before updateSelection runs.